The project has a shared-preferences helper and a network helper whose names and method names differ from the ones the team has settled on. Callers such as the "my apps" popup should use the agreed helper names, so that preference access reads the same everywhere and stays consistent.

Today LocalAppPopup.show() reads the "guide_myapps" flag through PrefUtil.get with a false default. While the flag is false it shows the guide through GuideDialog. This class never writes that flag. The same helper is used in many places, through get, put, contains and remove, for backgrounds, login state, visitor names and IP data. The project is moving to SharedPrefsUtil, with getValue, putValue, hasValue and removeValue. NetworkUtil is also moving to NetworkUtils. I want every caller on the new names in the same change so that nothing still points at the old class.

In this file only the import and the one read need to change. The key and the default stay the same, so the guide logic does not change. A rename is better than a thin wrapper kept around the old class, because a wrapper would leave two ways to do the same thing. I still need to check that getValue returns the same boxed type, so the Boolean cast keeps working. A test should confirm the guide appears when the pref is unset and stays hidden once it is true.